In the application builder's form editor, the form-editor and data actions should act on the object in the current form editor view. Today they act on the selected tree node instead, because the editor-window check no longer matches the window type the builder actually uses.

ApplicationAction resolves its context object in two ways. If editorContextEnabled is set, the window's type equals the expected editor type, and the action id is in AppBuilderRibbonLayout.formEditorActionIDs or dataIDs, it casts the window to IEditorDesktop and returns getCurrentFormEditorViewModel().getContextObject(), or null when there is no current view. Otherwise it falls back to the tree selection. The comparison is against WindowType.EDITOR. Elsewhere, MacroRecordingManager looks up the editor desktop through getSecondaryWindow, and that lookup now uses WindowType.APPLICATION_BUILDER instead of EDITOR_DESKTOP. So the builder window is identified as APPLICATION_BUILDER, and the check here probably never matches it.

The fix is to compare against WindowType.APPLICATION_BUILDER. The cast to IEditorDesktop then only happens for that type. Whether every window of that type really implements IEditorDesktop still needs a look, because an instanceof guard would be safer. Any remaining uses of EDITOR or EDITOR_DESKTOP elsewhere in the project should also be checked.

A test should pin down three cases. With a current form editor view, a form-editor or data action gets the view model's context object. With no current view, it gets null. Any other action id still gets the tree-node context.